When the app opens its main page with no module sign, that page shows the "not available" toast and closes instead of showing the home module. App launch should also report an app-start stat exactly once, alongside the single mobile_client request.

Today `ModuleActivity` reads `sign` from the `Go2Util.EXTRA` bundle and leaves it null when the bundle or the key is missing. It then asks `ConfigureUtils.getTemplate(null)` for a template, which probably resolves to no fragment, so the page toasts and finishes. I want a missing sign to mean "main page", so it should fall back to `ConfigureUtils.getHomeSign()`. I'll do this in `ModuleActivity` itself rather than relying on every caller to supply a sign. When a bundle exists without a sign, I reuse it so its other keys still reach the fragment. The `savedInstanceState` early return stays as it is.

This breaks `moduleWhoseFragmentIsNotThereClosesItsPage`, which relied on an empty bundle failing. It needs a real sign whose template is an activity family with no fragment, such as xxlive. The launch test should wait for both the mobile_client call and the appstart log. It should then assert each was hit exactly once, which catches duplicate reports.